The catalogue tests cover too little of how the app handles damaged or missing data. They check that an unreadable stored news table is fetched again. They do not check that rewards stored in a broken table are dropped, so that the rewards gallery reports none. They also never check that opening news with the server gone tells the user the server did not answer. Both cases should be covered by tests.

Today storedCatalogueThatCantBeReadIsDownloadedAgain drops only the news table. It opens the desktop with desktop(false) and expects two news items after the reload. I want the same test to also drop the rewards table. That shows one unreadable table does not stop the catalogue from recovering, and that rewards from the broken store are not kept. After the reload I tap the second rewards category in RewardsActivity_ and wait for R.id.noData to become visible with R.string.rewards_noRewards. I use desktop(true) rather than desktop(false), and the expected news count becomes three rather than two. I am inferring that the flag changes the data or login state the desktop runs with. I still need to check what it does in ServerTest.

Server failure is a separate case, so it gets its own test, newsWithoutServerSaysItDidNotAnswer. It opens the desktop, stops the server, taps the news tile, and waits for a toast equal to R.string.error_timeOut. This pins down that a missing server shows as a timeout to the user, not as silence or an empty list.